The approval-history list fragments, including the office supplies one, still build their request callback on the old callback type in the callback package. The project is moving its request results onto the network layer's callback. These fragments should load and refresh their history lists through that callback, so that every screen handles results in the same way.

Right now OfficeSuppliesApproveHistoryListFragment builds a RequestCallback over a List of Map<String,Object>. It passes it to the request made from the RequestParams that the builder produces, with OfficeSuppliesApproveListParser and the office-equipment history-list v2 path. Its onSuccess(result, success) hands the rows to updateList. The same pattern appears in the goout, general and out-sign history fragments, so I'm switching all of them together to ResultCallback from the net package.

I'm keeping the swap narrow. Only the import and the declared type change, and the anonymous class keeps the same generic type and the same onSuccess signature. That works only if ResultCallback declares matching methods, including whatever error callback these fragments override that takes ErrorEntity. I still need to check that, and also that the method receiving the callback, probably in the TimeRangeParams or request layer, now accepts ResultCallback. A test should confirm that a successful response still reaches updateList with the parsed rows, and that errors still reach the fragment's error handling.